MessageChatActivity still reads the signed-in user's id and name from ApiPreferences, and it parses send-message responses with ServerResponse. The rest of the app now keeps user profile data in LoginPreferences and parses server replies with QueryResult. The chat screen needs to use the same sources. Its user identity should come from the stored login profile, and its "message sent" check should read the reply status the same way every other screen does. Right now the chat is out of step with the rest of the code.

Right now onCreate fills myUserId and myUserName from ApiPreferences.getInstance().userId and .userName. Elsewhere, callers such as MessageLoader and PriceUpdateCallback2 already get the user from LoginPreferences.loadUserProfile(), and callers such as DemandDetailLoadRunnable keep ApiPreferences.loadApiEndpoints() for endpoint data like filedownurl. So the chat activity is reading identity from the config-side preferences holder. I'll switch it to call LoginPreferences.getInstance(context) and then LoginPreferences.loadUserProfile(). That keeps the same init-then-static-read pattern the other callers use. The name field on the profile is username, not userName.

The send-result handler calls ServerResponse.parse(resultJson).status and checks it against "1". It also calls ServerResponse.getValue(resultJson, "message") to pull out the time. Other code checks query.run_number and extracts fields with QueryResult.optField. So I'll import QueryResult in place of ServerResponse and compare runNumber to "1". The fallback stays the same: any value other than "1" leaves the bean unmarked as sent, and it falls to the failure path. The JSONException catch around reading "time" stays. One thing still needs a look: whether QueryResult.parse can return a null runNumber on a malformed reply. If it can, calling .equals on it would throw, so it may be safer to compare "1".equals(...).

Any other references to ServerResponse or ApiPreferences.userId left in this activity probably need the same treatment. A test should confirm three things. First, a reply whose run_number is "1" sets the ChatBean's playing state to "3". Second, any other run_number does not set it to "3". Third, myUserId and myUserName match the values stored in the login profile.